Picking Weibo in the drawer's share dialog opens a Weibo share screen that does nothing: it shows an empty screen and never hands anything to Weibo. Sharing to Weibo should actually work. The app's name, slogan and share link, the same page the WeChat targets share, should go to the Weibo app, and the screen should then close on its own. If Weibo is not installed, the user should be told so instead of being left on a blank screen.

Right now the drawer test only checks that tapping the sina item in the share dialog starts WBShareActivity. That activity is empty, so the test passes even though nothing is ever shared. No registry serves Weibo's own SDK, so I can't build the share through that SDK the way the WeChat path goes through WXApi. The simplest thing that truly reaches Weibo is the platform's ACTION_SEND with text/plain, addressed to Weibo's package, with AppConstants' name, slogan and shareUrl in the text. After handing off, the activity should finish straight away so the user isn't left on a blank screen. If Weibo isn't installed, startActivity throws ActivityNotFoundException. I want to catch that, show a short toast saying so, and still finish.

For the test, I won't stop at checking the class name. Instead I'll build the started WBShareActivity with Robolectric's buildActivity from the intent the drawer launched, run setup so onCreate runs, and then look at the activity it starts. The test should pin down that this intent is ACTION_SEND, that its package equals the public WEIBO_PACKAGE constant, and that its EXTRA_TEXT ends with AppConstants.shareUrl, so the link is the last thing in the text. It should also check that the activity is finishing.

Robolectric's shadow records the started intent rather than resolving it, so the happy path is the one this test exercises. The not-installed branch with the toast probably needs its own look later.